Test helpers for letting time pass on the emulated phone are duplicated across test classes. EnglishJobSupport has its own condition-polling loop, and AppLoginActivityTest has another. Photo job tests need the same kind of wait too. One shared wait on the common test base is wanted so every job test polls the same way.

Right now EnglishJobSupport carries a private-ish waitFor. It idles the main looper in 16 ms steps with shadowOf(Looper.getMainLooper()).idleFor, checks a BooleanSupplier, sleeps 5 ms between rounds and fails with "timed out waiting until …" once the deadline passes. AppLoginActivityTest has a separate pump loop. PhotoJobSupport extends PrinterTestSupport, not EnglishJobSupport, so the photo flows I am adding (picking, splicing, album handoff) cannot reach that helper. I will move waitFor up into PrinterTestSupport as a protected static and keep its exact behaviour. It still needs imports for BooleanSupplier, Looper, shadowOf and fail, which probably means checking what the base already has.

The login test's pump differs. It caps at a count of iterations and never fails itself. I will point it at a shared helper on ServerStandInRule rather than force it onto waitFor. The view-model factory reset moves there as well. EnglishJobSupport then drops its copy and the AppViewModelFactory import. Tests to check: existing English job tests still pass using the inherited waitFor.